Infinite scroll on the requests (solicitações) tab is broken. After the first page loads, scrolling to the bottom never fetches more, and after one extra page it never loads again. Scrolling should keep loading pages once each page has been shown.

Right now `isLoading` starts true and guards the scroll listener. The old comment says only a first-page failure sets it back to false. NextPage sets it to true, and neither of its callbacks resets it. So on the happy path the flag stays true forever and the scroll listener never requests another page. That is the reverse of what a loading guard should do: it should be false whenever no request is in flight and there is something to show.

My fix is to clear `isLoading` right after the first page's adapter is attached. I also clear it after NextPage's items are added and `notifyDataSetChanged` runs. Both spots sit inside the `validarIsVisivel()` and `response.isSuccessful()` checks, so the flag changes only when a page is actually shown. I still need to decide what happens on NextPage failure or an unsuccessful response. Leaving the flag true there would block paging again, so I need to check that path, along with whether `page` is rolled back.

A test should show that a second and a third scroll-to-end each trigger a fetch. It should also show that no fetch fires while a request is still pending.